An engine's global settings page currently has an empty top bar, so there is no way to save what the user changes on it. The header should offer a save button that stores every setting on the page under the key the engine's launch code reads, and then shows the saved message. Without it, edits on the page never reach the engine when it launches.

Right now CoverSearchHeader's invoke does nothing and returns Unit.INSTANCE. The host already gives it what a save action needs: the owner, theme, appContext, scope and title, and all fifty-six state holders in order from first to fiftySixth. So the header has the data but never uses it. I'll build a SettingsSaver from the theme, the scope, the holders s[0] through s[55] in the host's order, the appContext and the title. Then I'll hand its invoke to CloseUtils.button as the click task. The button's label comes from the engine_settings_save_content_description string resource. invoke has to cast its composer argument to Composer, because the string lookup and the button both need a Composer.

I'm passing the array positionally instead of reordering anything, because the header gets the holders in exact order. The body is different: it gets the fifth after the seventeenth. That reordering belongs to the body and must not leak into the header. The body also gets the four font launchers and has no appContext or title, so the save button can only live in the header. A test should check that saving writes each holder's value under the engine's key, that the saved message appears, and that the header still composes the same button when no setting has changed.